The notifications filter dialog in the INPS notifications list fragment is built from shared pieces in the app.notifiche package, such as ListaNotificheScreenContent, ListaNotificheContentLambda and NotificheComposables. Other screens are dropping those helpers too. That leaves the fragment depending on indirect wrappers for something that belongs to the fragment. The dialog should show the fragment's own filter selector with a plain OK button. It should also keep these composables private to the fragment, so the notifications package no longer holds the dialog's content.

Right now ListaNotificheOverlay, in the companion object, builds an AlertDialog that takes every slot from elsewhere. The confirm button is ListaNotificheScreenContent(fragment), the text is ListaNotificheContentLambda(fragment), and the title and dismiss button are NotificheComposables.composableFiltra and composableEmpty. The fragment already has a FilterSelector composable that holds the filter options and reaches the fragment's state through its click lambdas, so the indirection adds nothing here. Nearby files are making the same move. The notification card now draws its own play-arrow icon instead of NotificheComposables.composablePlayArrow, and the push-detail screen builds its info dialog inline.

I put fragment.FilterSelector() directly in the dialog text. The confirm button becomes a TextButton labelled with android.R.string.ok, and its click sets fragment.isLoading.value to false. I want to check that this matches what the old confirm content did, because I can't assume it from here. Title and dismiss become empty lambdas, so the dialog loses the text that composableFiltra showed. That needs a look, or a stringResource in its place. Because FilterSelector and ListaNotificheOverlay are only used within the class, both can go from internal to private, and the three app.notifiche imports go away. Anything outside the class that calls either function will stop compiling, so I should search for such callers. A test should pin down that the dialog appears only when showFilterDialog is true, shows the filter options, and that OK sets isLoading to false.